The StatusForm test checks only the first radar's state and counters and the settings reset. The status response also reports the software version, the last reboot time, the current time and the temperature/humidity sensor readings, and none of these are checked. A wrong or missing value there could slip through unnoticed. The test should pin these fields down against their real sources on the appliance.

Today the test fetches the status, reads the "vals" object and asserts sysComm, sysMeas and sysInva. It then goes on to the settings-file reset. The other status values, verSR, lastReb, currTime, sysTemp and sysHumi, go unchecked. I want each of them compared against the place the form presumably takes it from, not against hard-coded literals. That way the test stays valid whatever the install step writes. The version is the first line of /opt/dralevan/config/verSR. The reboot time should equal ModuleManager.initializationTime. The sensor line in /opt/dralevan/tmp/htu21d holds temperature and humidity separated by a space, so I split it and compare each part as a string.

currTime cannot match exactly. I compare it to System.currentTimeMillis() with a 5000 ms tolerance to absorb request latency. I pull the vals object into a local for these new checks and leave the existing assertions alone. The class comment also needs updating, since it currently describes only the first radar's state and counters and the reset. No production code changes. If the sensor file were missing or held a single token, the test would fail at the read or at sensor[1]. That is acceptable here because the install step probably provides the file.